The Robolectric activity tests that drive the app against the in-process test server are probably noisy when they run, which buries real failures in the output. Every such test class, including the detail-screen test, should run with the same quieting behaviour, so that results stay readable.

DetailActivityTest currently runs under RobolectricTestRunner with plain @Test methods and no per-test setup that controls output. I plan to give it, and the sibling activity tests, a public final TestRule field annotated @Rule and built by TestServer.quiet(). That keeps the quieting logic in one place beside the server the tests already use, instead of copying setup into each class. I prefer a rule over a shared base class or a custom runner. Some classes, such as MainActivityTest and MyBillActivityTest, already have their own @Before or @After methods. A rule wraps those without forcing any inheritance.

The field has to be public and non-static so JUnit picks it up. The file also needs imports for Rule and TestRule. A rule runs around the @Before and @After methods, so whatever quiet() changes should probably be restored afterwards, even when a test throws. A test of the rule itself should check that restoration.